The media objective view model is hard to read and maintain. It publishes results to its LiveData fields and reads them back through calls with unclear names, reports a missing teacher id through an error helper that does not match the rest of the view models, and sets the list request's URL by reaching into the builder's inner request. It should use the same clear publishing, reading, failure-reporting and URL-setting calls as the other view models. Behaviour should stay the same, and updates should work no matter which thread delivers them.

Today `onSuccess` switches on the tag. For the introduce and both list tags it hands the cast data to `mediaObjectiveIntroduce`, `listOne` or `listTwo` through a method called `l`. When no teacher id is available, it calls `handleError(tag, null, "无法获取教师id")`. The list loader reads the loaded introduction with `d()` and calls `requireNonNull` on it and on the year list and teacher id. It then sets the URL through `builder.request.url(...)` before adding the `data` param. The other view models are moving to the same calls: `postValue` for publishing, `onFailure` for errors, and plain `getValue`.

I am choosing `postValue` over setting the value directly. Callbacks probably arrive from the network layer on a worker thread, and `postValue` is valid from any thread, while a direct set is not. HomeViewModel is switching from `.value =` for the same reason. For the missing teacher id I keep the null code and the message text, so only the name of the failure hook changes. The URL call moves to `builder.url(...)` so that callers do not depend on the builder's inner request object. I still need to confirm that BaseViewModel declares `onFailure` with the same tag, code and message parameters, and that `ApiRequest.Builder` exposes `url`.

There is one edge case. `postValue` delivers later, so `getValue` called straight after a post can still return null. If the list loader runs before the introduction has landed, `requireNonNull` throws, as the existing comment warns. Tests should pin down several things. Each tag should post to its matching LiveData. A missing teacher id should produce `onFailure` with a null code and the same message. The list request should carry the expected URL and a `data` param such as {"year":"A","teacherId":"7","courseType":"1"}.